The service implementations cast the results of `beanCopy` and `beansCopy` explicitly, for example `(OsrvTranInfoVO) beanCopy(...)` and `(List<OsrvTranInfoVO>) beansCopy(...)`. These casts are redundant, and the unchecked list cast is noise the compiler warns about. The casts should go from every service implementation so that the code stays uniform and free of these warnings, with behaviour unchanged.

Every service impl has the same pattern. `queryByPk` copies the DAO result into a fresh VO through `beanCopy` and casts the return to the VO type. `queryAllOwner` passes the DAO list and the VO class to `beansCopy` and casts the result to `List<...VO>`. Casts like these are pointless when the copy helpers are generic in the target type, and the list cast is also an unchecked cast. I will drop both casts in each impl and let the declared types of `outOsrvTranInfoVo` and `list` take the result directly.

This compiles only if the helpers really return the target's type, probably something like `<T> T beanCopy(Object, T)` and `<T> List<T> beansCopy(List<?>, Class<T>)`. I still need to check their signatures, and change them if needed, before touching every caller. The edit is mechanical and repeats across OsrvTranInfo, IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, OsrvInoutInfo, OsrvLinkedCond, OsrvLinkedInfo, OsrvValidateInfo and the remaining impls with the same template. Runtime behaviour should not change. A simple test that `queryByPk` and `queryAllOwner` still return correctly populated VOs, plus a clean compile, is enough.